The netdisk guide presenter no longer builds. The APIs it relies on have been renamed or reshaped elsewhere in the project: the guide helper, the guide config fields, the root guide dialog, the common tips dialog and the hardware-upgrade dialog builder. The presenter needs to follow those APIs so the project compiles again. User-facing behaviour must not change. That covers when the root and sub-directory guides appear, how an ignored path is recorded, the switch-result and failure dialogs, and the hardware-upgrade prompt with its "don't remind" option.

This presenter drives the netdisk album guides. When the user dismisses the head guide, it calls `mHelper.ignoreGuidePath` on a background thread with `mCurrentPath + "/"`. The trailing slash matches the stored guide_path format. It also reads `mConfigGuide.rootGuideSwitch` to decide whether to start `ROOT_DIR_LOADER_ID`. It reads `subDirGuideSwitch` and `subDirIgnoreMaxCount` to gate `SUB_DIR_LOADER_ID`. It shows the root guide through `mRootGuide.show(activity)` followed by `setGuideContent`, and it swaps in finish text with `showFinishContent`. Failure uses `CommonDialog2.buildTipsDialog` with a null argument before the "know it" label. The hardware-upgrade builder uses `setCheckBoxText`.

All of these names have been changed in their owning classes as part of a wider rename. Sibling callers move the same way: `NewVersionDialogBuilder` setters, `DownloadGuideDialog` becoming `DownloadGuideShower`, and `scheduleUpload` becoming `addTask`. As a result, this file references members that no longer exist.

I'm adapting the call sites rather than adding compatibility aliases in the helper, config and dialog classes. The rest of the project is already moving to the new names, so aliases would leave two names for the same thing.

The mapping is mostly one-to-one. `ignoreGuidePath` becomes `ignoreGuideNormalAlbum`, keeping the `mCurrentPath + "/"` argument. The config booleans become `guideRootDir` and `guideSubDir`, and the limit becomes `ignoreSubDirGuideNumber`. `showFinishContent` becomes `updateText` with the same three arguments. `setCheckBoxText` becomes `setSetDefaultTextRes` with the same string resource.

The dialog is the one place where the shape changes. `buildTipsDialog(activity, title, content, null, knowIt)` carried a null slot, probably for an unused second button. `buildOneButtonDialog` takes just the activity, title, content and the single button text, so the null goes away. The `show()` and `setCanceledOnTouchOutside(false)` calls afterwards stay as they are.

For the root guide, the old ordering was show and then set content. The new pair is `createDialog(activity)` then `showWithText(...)`. The comment has to follow: the point is that the dialog must exist before the text call. `createDialog` probably does not display anything by itself and `showWithText` does, but I still need to check the dialog class to confirm the guide actually appears exactly once.

I also need to keep the conditions exactly as they are. The sub-dir gate stays `guideSubDir && ignoreCount <= ignoreSubDirGuideNumber`, inclusive. The root branch stays "switch on and not `config_main_page_already_guide`", with the else-if for the already-guided case untouched. Beyond that, I should confirm that the renamed config fields keep the same types and the same server-side meaning, and that `ignoreGuideNormalAlbum` still writes into the same store that the loaders query. If it writes elsewhere, the trailing-slash convention would matter again.

As for tests, compiling is the first check. Behaviourally, the following should be pinned down:
- The root-dir loader starts only when `guideRootDir` is true and the already-guide flag is false.
- The sub-dir loader starts when `ignoreCount` equals the max and not when it exceeds it.
- Ignoring the guide on "/a" records "/a/".
- The root guide dialog shows the guide text with the root switch button, and the already-guide flag is committed.
- A partial success shows the finish text formatted with `successCount`.
- The switch-failure dialog has a single "know it" button and cannot be cancelled by touching outside.
- The hardware-upgrade dialog still offers the no-remind option.